The field and accessors in DeviceConfig that hold the path of the zipped log file are named as if they stored a MAC address or a device model. That misleads anyone reading the code that compresses, shares or clears logs. The names should say what the value really is: the log zip path.

Today ZipCompressor builds the output path from zipPath, a slash and zipFileName, and stores it through DeviceConfig.setDeviceModel into the static field sMacAddress. LogActionNewActivity.shareFiles reads it back with getDeviceModel to build the File it shares. In HomePageActivity the disconnect handler clears sMacAddress. Its comment says it clears the "device name and address", so the code reads as if it wipes connection data when it actually drops the stored log path. Nothing is wrong in behaviour. The cost is only confusion.

I'll rename the field to sLogZipPath and the accessors to getLogZipPath and setLogZipPath rather than keep the old names and add a comment. I'll update every caller and the comment in the disconnect handler. Other references probably still exist, so I need to search the whole project for sMacAddress, getDeviceModel and setDeviceModel. A test should check that the value ZipCompressor stores is the same path shareFiles reads, and that the field is empty after disconnect.